ActionSuspendLambda and other suspend bodies rethrow a failed result through an unclear helper on a Kotlin class. Other bodies use helpers with names like qy.K or Kotlin.check. The check should use the Kotlin standard library's own result-failure call everywhere. That keeps the code readable and consistent.

In ActionSuspendLambda the resume method switches on kind. Every branch does the same two things: it calls Kotlin.throwOnFailure on the incoming object, then returns Unit.INSTANCE. The class comment says all four kinds behave alike, and they do. The only problem is the helper. It lives on a catch-all Kotlin class instead of the standard library's result helpers, so a reader can't tell what it is. Sibling continuations use even less clear names, such as qy.K and Kotlin.check, for what is probably the same check.

I'll call kotlin.ResultKt.throwOnFailure directly and add its import. I'll leave the switch and the per-kind returns as they are. Folding the four identical branches into one would be tidier, but it isn't the point here. The same swap is needed across the other continuation classes.

A test should check two things for each kind. A failed result must still be rethrown. A successful one must return Unit.